The Robolectric test suites each carry their own copies of the same helpers: logging in and opening the "my" tab, tapping an entry in its grid, handing a closed screen's result back to its opener, and pulling a list down to refresh it. The copies have drifted. In particular, each suite makes pull-to-refresh finish its own way, and the partner suite switches on real view animations and drawing for every test it runs. These helpers should exist once, shared by all suites, so that a pull behaves the same everywhere and suites stay short and consistent.

Right now PartnerTest has private versions of pull, myTab and tapGrid, and WalletTest has its own pull, myTab, tapGrid, type and text. BrowseTest has returnTo and a pull of its own. The PartnerTest pull takes an Activity, looks up R.id.swipeLayout, sends a DOWN, MOVE and UP sequence at fixed y positions, and then idles the main looper for a second. That only works because a @Before turns on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals, and an @After idles the looper and turns both off again. WalletTest does a similar gesture and asserts that the layout is refreshing. Instead of drawing frames, it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly.

So there are two opposite answers to one problem. The spinner only tells the screen to refresh once its animation ends, and by default Robolectric does not draw frames to get there. PartnerTest changes global static ShadowView state for every test in the class, including tests that never pull. WalletTest pokes at a private field. I want a single pull in the AppTest base class, next to myTab, tapGrid and returnTo. The base class now imports SwipeRefreshLayout, MotionEvent, SystemClock and reflection, so the shared version probably follows the Wallet style of finishing the refresh without real drawing. I still need to confirm its body before relying on it. With that in place, PartnerTest no longer needs the @Before and @After, or the Before, After, ShadowView and Duration imports.

The shared pull takes the swipe view rather than the Activity. Callers therefore write pull(merchants.findViewById(R.id.swipeLayout)) and pull(list.findViewById(R.id.swipeLayout)). This lets a screen whose refresh layout has another id use the same helper, and it keeps the lookup visible at the call site. I am choosing this over keeping PartnerTest's real-drawing approach because those global flags are easy to leak into other tests, and because all they achieve is the final refresh callback.

The shared helpers are not identical to PartnerTest's copies, and that needs care. PartnerTest's myTab waited until grid(main) was non-empty. The base version waits only until the GridView has an adapter. Any partner test that reads the grid's titles straight after myTab may need its own until on the contents, or I should check that the adapter is filled when it is attached. PartnerTest's tapGrid used indexOf on the titles, which returns -1 for a missing title and fails in an unclear way. The base version loops over the adapter and throws an AssertionError naming the missing item, which is stricter and clearer. PartnerTest keeps its grid, titles and reload helpers, since those are still local.

Other suites change along with this one. WalletTest drops its private pull, myTab, tapGrid and type, and calls pull with the view. BrowseTest drops returnTo, its pull and the imports those used. AppTest gains controller, prefs and the moved helpers. I also need to check that each suite's remaining imports still compile once the local helpers are gone.

The existing tests should pin down the behaviour. After a partner signs and the merchants list is pulled, no sign buttons remain and there are exactly 4 rows. After pulling a paged list scrolled to position 0, its adapter drops back to 10 items and the newest entry comes first. The wallet refresh test should likewise return to 10 items. All of these should pass without any test turning on real view animations or draw traversals.